The login layout classes build views with bare numeric layout sizes such as -1 and -2, which readers have to decode in their heads. Replace these magic values with the named platform constants so the code is easier to read. Layout behaviour must stay exactly the same.

In SmsVerificationLayout, the verification-code input goes into codeRow with new LinearLayout.LayoutParams(0, -2, 1). That gives it zero width, wrap-content height and weight 1, so it takes the space that getVerCode leaves over. The -2 is correct but opaque. I'm using LinearLayout.LayoutParams.WRAP_CONTENT, which equals -2, so the framework measures the same way and nothing on screen moves. The 0 stays literal on purpose: together with weight 1 it is the usual fill-remaining idiom and not a sentinel. The longer call then wraps onto a second line.

I'm cleaning up the other login views at the same time. In AgreementPageLayout, -1 becomes MATCH_PARENT, and the -2 pair in centered() becomes WRAP_CONTENT. In GJDQPopwindow, 0xffffffff becomes Color.WHITE, which needs an import. None of this should change behaviour. A quick visual check of the code row and the centered views is enough, and the constants can't break compilation.